DaysView hardcodes 20 and the per-row counts 6 and 7 when it picks the column count for the day grid. These layout numbers should be named, shared values so the grid rule is readable and stays consistent with the rest of the app.

Right now DaysView sets columns from a bare comparison, days == 20, choosing 6 or else 7. After that it works out fullRows as days / columns and adds a row for any leftover. The values are correct but carry no meaning at the call site. The same cleanup is already happening elsewhere, with 4028 and 299 moving to named constants in core.utils, so this view should follow that pattern rather than keep literals or add a local private val.

I will import a twenty-day constant and two per-row counts from core.utils and use them in the branch. The logic has to stay the same: exactly 20 days gives 6 columns, and every other count, including 0, gives 7. The row math is untouched. I still need to confirm the constants exist in core.utils with those values. A test should pin that 20 days lays out 6 per row and that 30 days gives 5 rows at 7 per row.